The game-to-platform callback interface has misleading names. The calls named for touch and menu events actually report scores, reload the banner ad, and show the interstitial. Anyone reading or implementing the platform side is misled. The callbacks should be named for what they really do.

Right now GameCallback has onShowMenu, onHideMenu, onTouchDown and onTouchUp, but their uses say otherwise. LevelScreen calls onTouchDown(stage + 1, MainGame.stageIndex) when the game is complete and onTouchUp(lastIndex + 1, …) before returning to the menu. In PlatformBridge, onShowMenu sends message 2, which reloads the banner, and onHideMenu sends 10, which shows the interstitial. The MainGame wrappers (showMainMenu, hideOverlay, notifyPaused) hide this further. I'm renaming across the interface, PlatformBridge, MainGame and LevelScreen instead of only adding comments, because the names are the problem. The message codes and argument order stay the same, so the behaviour on the handler side shouldn't change. The PlatformBridge doc comment also needs to call 4 and 7 score reports with stage and total score.

Other implementers of GameCallback probably need the same renames. The Android jobs test has to call reloadBannerAd and showInterstitialAd and still check "banner loaded", "interstitial shown"/"interstitial loaded". It must also pin down that submitScores and reportScores print nothing, since the handler ignores 4 and 7.